When one internal evaluator is assigned to several evaluated objects in a real-name task, that evaluator should be tracked once. Today the evaluator-tracking records and the task's evaluator count (`evalnum`) appear to count per pair, not per person, and re-adjusting the relationships must not change that. The count drives progress figures, so it must be right.

The start path and `adjustingEvaluationRelationships` probably build the `bes_trackevaluatorreal` rows and `evalnum` by walking each entry of `evalRelationList` and each evaluator in it. If so, an employee listed under two evaluated objects yields two tracking rows and adds two to the count. That is different from sub-tasks, where one per object–evaluator pair is correct. I want to key tracking on the evaluator's identity (evaluator id together with evaluator type, so an internal and an outside evaluator never merge) and count distinct keys. Deduping only at the final count would leave duplicate tracking rows behind, so I won't do that. The adjust path rebuilds these rows too and needs the same rule, or a re-run would bring the duplicates back.

The test should use a task where employee 103 evaluates both objects and one object also has an outsider. It checks that the internal sub-tasks are still two ("Emp101 -> Emp103", "Emp102 -> Emp103"), that there are exactly 2 tracking rows, and that `evalnum` is 2. It then checks the same two numbers again after `adjustingEvaluationRelationships`.